In the ES sync record filter form plugin, some local variable names are misleading. The entry grid that gets the hyperlink-click listener is named as if it were a role list. The result of the permission check is named like an action, not a yes/no answer. Rename them so the code reads for what it does, with no change in behaviour.

In registerListener, ESSynRecordFilterPlugin fetches the "entryentity" control as an EntryGrid and attaches the hyper-click listener. The variable is called roleList, which says nothing about what it holds and probably survived from some other form. Further down, the result of PermissionServiceHelper.checkPermission for the current user against hrss_essyncscheme is stored in checkPermission. That is a verb-style name, and it also matches the method name, so `if(!checkPermission)` reads awkwardly. I'm renaming these to entryGrid and hasPermission. I'm also dropping the stray double space before the assignment.

This is purely a naming cleanup, and the same kind of tidying is being done in the list plugin and the target-entity plugin. The control key, the permission arguments, the error notification text and key, and the early exit without modification all stay as they are. Both variables are local and used only right next to where they are declared, so nothing else needs touching. There is no new behaviour to test. Existing checks that clicking without the permission shows the error and changes nothing should pass unchanged.